Rows whose geometry cell is empty break the geo shape renderer. When images are enabled, or labels are drawn, a row with no shape makes painting fail instead of simply skipping that row. Empty geometries are common in real data, so the whole map should still render, with shape-less rows contributing nothing. Separately, when both a label column and a colour column are set, label text is coloured by looking up the label's own value in the colour map. It should use that row's value in the colour column, so labels match their shapes.

Right now the image pass takes `geometryProjection.getShape(geoDataModel, row)` and calls `getBounds()` on it straight away. For a row whose geometry is null, the projection probably returns no shape, so this dereference fails before the image check runs. `getLabelBounds` has the same weakness. It fetches the `Geometry`, handles `MultiPolygon` in one branch, and sends everything else to the projected shape's `getBounds2D()`. A null geometry falls into that final branch and fails too. I prefer skipping such rows where they are used over filtering them out of the model. Nulls in the shape column are legitimate data, and other painting passes may rely on row indices staying aligned with the table.

So in the image pass I compute bounds only when the shape is non-null and draw only when both an image and bounds exist. In `getLabelBounds` I initialise `bounds` to null and restrict the fallback branch to non-null geometries, so a shape-less row returns null. I still need to check that the callers of `getLabelBounds` treat a null result as "no label". Otherwise the failure just moves to the caller. Rows that have a geometry take the same paths as before.

The colour bug is independent of this but sits in the same label loop. `colorMap.getColor(value)` passes the label value, while the map is keyed by the values of the colour column. I keep the `TableColumn` from the colour property and read the colour-column value for this row through `getTableModel().getValueAt(tableRow.getIndex(), colorTableColumn.getIndex())`.

Tests should add a null-geometry row to the image test and to the multipolygon label test, and check that painting completes and that existing pixels are unchanged. A test that asserts the label colour comes from the colour column, not the label text, would also be worth adding.